When the driver sees the recommended parking, the label gives only the name, the distance and why it was picked. It should also show how many places are expected there in one hour. That lets the driver judge whether the spot will still be free when they arrive.

Today the recommendation label in MainActivity is the parking label, a newline, and the parking_recommended_by_ai string with the reasons joined. There is no forecast in it. The server path already gets a best parking. I can ask getParkingPrediction for that parking id and take the first entry's "available" value as the next-hour count. I keep that count in a nullable field. If the call fails, the field stays null, and I fall back to the first forecast point in the local parkingPredictions for that parking. If neither value exists, the label is unchanged, with no empty line. The local recommendation path must reset the field to null first. Otherwise a stale server forecast would stick to a different parking.

The driver test in IntelligenceTest must pin the exact full text. That is the name with "(0 m)", the reason line, and then "Places prévues dans 1 h : 18". The 18 probably comes from the test's fake prediction data, which still needs a look.